The English quiz player character, PlayerEnglishQuiz, still depends on a set of project-local wrappers whose names say little, like Drawable3 and Scheduler, for its frames, timers and frame timing. The sibling character classes, such as CatEnglishQuiz, are moving to the standard libGDX types, so this class is left behind and will stop compiling against them. It needs to build its animations, run its revert-to-idle timer and advance its frame clock with standard libGDX types. Callers should hand it TextureRegion sheets, and on screen it should behave exactly as it does now.

PlayerEnglishQuiz extends Image and takes an array of five sheets in the order idle, happy, sad, read and single. It cuts each sheet into a FRAME_COLS by FRAME_ROWS grid (6 by 4) and builds an Animation per state. All of this goes through Drawable3, reading the public regionWidth and regionHeight fields. The single state is cancelled and rescheduled through Scheduler.RunnableTask and Scheduler.schedule, and stateTime advances with Game.graphics.deltaTime. I can't tell from the names what these wrappers add, and the companion classes are dropping them for TextureRegion, Timer and Gdx, so this class has to follow or its constructor signature won't match what callers now pass.

The mapping is mostly mechanical. Drawable3 becomes TextureRegion everywhere: the per-state regions, currentFrame, the frame arrays, the Animation generics and the constructor parameter. Field reads become getRegionWidth() and getRegionHeight(). Direct assignment to playMode becomes setPlayMode(Animation.PlayMode.LOOP_RANDOM). Scheduler.RunnableTask becomes Timer.Task, scheduled with Timer.schedule, and the delta comes from Gdx.graphics.getDeltaTime(). Image has a constructor that takes a TextureRegion, so super(playerTex[0]) still compiles. I'll also need the Gdx import; Game is probably still imported for other uses, and I'll check that before touching the import.

I could keep the wrappers and only convert at the boundary. That would leave this class as the one holdout using types its siblings no longer use, and it would mean converting back and forth on every frame. A straight swap is simpler. The helper on RolloutParameterAdapter that reads a character from the end of the phoneme string is now called charFromEnd instead of charAtFromEnd, probably renamed alongside these changes, so every call in the phoneme logic switches to the new name. I'll confirm the arguments keep the same order and meaning: the string, the offset from the end, and the lower-cased copy. The comment above the checkFonem call still says charAtFromEnd and should be updated too.

Some edge cases need care. The split sizes use integer division of the region size by 6 and 4. With getRegionWidth() returning an int that stays integer division, so a 600 by 400 sheet still gives 100 by 100 frames and the (int) casts become redundant but harmless. The loops are hard-coded to 4 rows and 6 columns, and that doesn't change. The timer path cancels any existing task before creating a new one. Timer.Task.cancel() should behave the same way, but I want to be sure a task fired after a state change still does nothing, since the run body checks the state first. Timer.schedule takes seconds, which matches the comment that SINGLE reverts to IDLE after duration seconds.

Outside this file, every caller that builds the five-sheet array for PlayerEnglishQuiz has to produce TextureRegion instead of Drawable3, and that still needs a look. Any other users of the old accessors, and of charAtFromEnd, have to be updated as well, or the build breaks elsewhere.

A test should check that each sheet produces exactly 24 frames of the expected size, and that the single animation is in LOOP_RANDOM mode. It should check that entering the single state reverts to IDLE after the scheduled delay, and that re-entering it cancels the earlier task. It should also cover the phoneme mouth selection through charFromEnd: endings like "uh" and "ah", where the second-last letter replaces the 'h', the fallback to "e", and an empty phoneme string, so the frame chosen matches what the current code picks.